The dialog callback fires every time the dialog is shown, right after onShown. Callers whose screen closes together with its dialog need the callback when the user dismisses the dialog instead. They should hear about that dismissal only after onDismissed has run.

Right now BaseDialog's OnShowListener calls onShown() and then notifyCallback(). That makes DialogCallback.onCallback a per-show hook. The OnDismissListener only calls releaseDialog(), which by its comment runs onDismissed and clears the reference. The callback's owners are screens that close along with the dialog, so signalling on show is too early for them. I move notifyCallback() into the dismiss listener, after releaseDialog(), so the onDismissed work and the reference clearing are finished before the owner reacts. I also update the comment there and the onCallback javadoc. The show listener keeps calling onShown() only.

The new javadoc says the callback does not fire for dismissDialog or dismissAndClear, only for a user-style dismissal. I still need to check that those two paths really bypass this listener. If either one ends up calling alertDialog.dismiss() with the listener attached, it would notify the callback anyway. Other callers of onCallback that relied on the per-show timing probably need adjusting. Tests should confirm three things: showing no longer triggers onCallback, a normal dismissal triggers it exactly once after onDismissed, and the programmatic dismiss paths don't trigger it.